The bottom-sheet base class in the core lifecycle package is written against opaque, unreadable symbols. Its binding bound is `i`, inflation goes through `d_2.b`, the root view is `.e`, the lifecycle owner is set with `G(...)`, and the alert toast pulls its drawable and colors through `e_2.h` and `k_2.getColor`. Nobody can tell what these do, and new bottom sheets built on this base have to use these names too. The class should be expressed through the standard AndroidX data-binding, resource and compat APIs, and behave the same as it does today. This lets the sibling fragment and dialog bases and the new subclasses share one binding type.

Today BaseBottomFragment constrains T to an unclear type `i`. In the final onCreateView it inflates through `d_2.b<T>(inflater, layoutId, container, false)`, stores the result in `binding`, and returns `.e`. In onViewCreated it calls `G(viewLifecycleOwner)` on the binding. The error-message branch builds a toast from `e_2.h(ctx, R.drawable.ic_alert)` and two `k_2.getColor` calls. Judging by their call shapes, these are probably DataBindingUtil.inflate, ViewDataBinding.root, the lifecycleOwner setter, AppCompatResources.getDrawable and ContextCompat.getColor. I'll confirm that before swapping them so the behaviour stays identical.

I'm replacing each one with its named AndroidX counterpart rather than wrapping the old symbols in helpers. The sibling BaseFragment and BaseDialogFragment get the same treatment, and the new TelvoniaBaseBottomFragment and BaseBindingFragment already bound T to ViewDataBinding. Keeping `i` here would make TelvoniaBaseBottomFragment fail to compile against this base. The toast arguments stay in the same order, and the trailing 0 is kept. The comment about overrides having to call super stays, reworded to say "the binding" instead of `G`. TelvoniaBaseBottomFragment calls super.onViewCreated before its first-view hook, so the lifecycle owner is set in time.

Other code probably still refers to `i`, `d_2` or `.e` through this class's generics, for example concrete bottom sheets whose binding types were declared against `i`. Those need a look and probably have to move to ViewDataBinding too. A test should pin down that the returned view is the binding's root, and that after onViewCreated the binding's lifecycleOwner is viewLifecycleOwner. It should also check that getBinding throws outside the view lifecycle, and that an error message shows the toast with the ic_alert drawable and the blue and dark colors.